The audio cache service no longer agrees with the rest of the cache code about what a cache entry's state is. The cache map and its entries now share one state type covering both the download (queued, downloading, ready and so on) and player use (playing, streaming, paused, stopped). The service still uses the older state type, so its overrides of the cache interface stop matching and the project does not build. The service should report, set and broadcast entry states in the shared type, and existing behaviour should stay as it is.

The service implements RingtoneTask and forwards most calls to its cache field. Today it uses CacheItemState everywhere a state appears. That covers the overridden setProgressAndStatus, setStatus and getStatus, and broadcastStatusChange, which puts the enum name into the STATUS_CHANGE broadcast. It also covers the download path, which resets an already-cached item to READY before sending ALREADY_IN_CACHE, or marks a new one QUEUED before the downloader starts. The cancel path reads the status and sends the FileDownloader CANCEL intent when it is DOWNLOADING, and the removal path sets an item back to READY after clearing availability.

The break comes from the interface side. AudioCacheMap implements RingtoneTask with CacheState in its setStatus, setProgressAndStatus and getStatus signatures. CacheItem stores a CacheState that defaults to NONE. So the interface probably now declares those methods with CacheState. The service's @Override methods, still typed with CacheItemState, no longer override anything, and getStatus would return the wrong type from cache.getStatus.

I could keep the old enum inside the service and convert at the edges with valueOf on the name. But that adds a second state type that can drift from the first, and a conversion on every call for nothing. The new enum already holds every value this service uses: NONE, QUEUED, DOWNLOADING and READY. So I switch the service straight to CacheState. Its logic stays as it is: the null-cache fallback in getStatus still returns NONE, and the same states are set in the same places.

The broadcast is the edge case worth thinking about. The status travels as the enum name, and receivers rebuild it with valueOf. They must now call valueOf on CacheState, or an older name lookup will throw or give the wrong constant. I still need to look at every STATUS_CHANGE receiver in the project. The same goes for any other use of CacheItemState. CacheRefreshTask5 is moving to CacheState in the same step, and whatever is left has to follow so the old type can go away.

A test should pin down a few things. getStatus returns NONE when no cache is attached. A setStatus made through the service reaches the cache's listener with the same CacheState value. A status broadcast round-trips through valueOf to the constant that was sent. Starting a download on a fresh uri leaves it QUEUED, and a uri that is already cached ends up READY along with the ALREADY_IN_CACHE broadcast. Cancelling an item in DOWNLOADING still sends the CANCEL intent to FileDownloader carrying the uri.